Robolectric tests that share one JVM leak into each other. Screens left over from an earlier test keep sending requests, and those answers arrive after the next test has already cleared the logged-in user. Tests then resort to hand cleanup, such as removing IM listeners. Each launch should start from a quiet app, and waiting for the app to settle should also cover requests triggered by earlier answers.

Right now, settle() waits until the OkHttp dispatcher of NetworkInterface has no running calls, then idles the main looper one time. Idling the looper hands the answers to their callbacks, and those callbacks often start new requests. The method can therefore return while calls are still in flight. Also, launch() clears the user with saveUserInfo(null) without settling first. Work from screens of an earlier test, which are never destroyed, then lands while nobody is logged in, or is handled in the middle of the next test. The manual removeMessageReceivedListener calls in other tests are probably covering for this.

My plan is to make settle() repeat its wait-then-idle step until the dispatcher is still empty after an idle. launch() will call settle() before the user is cleared, so old requests are answered while their user is still logged in. Another option is to hunt down and remove every leftover listener by hand, but that is fragile. A chain of requests that never ends would make settle() loop forever, so that case needs a look. Tests should then pass without the manual listener removals.